The two methods that report whether the app is built debuggable, isAppDebuggable and isAppDebuggableChecked, always answer false, even for a debuggable build. Callers relying on them get a wrong answer every time. Both should return true exactly when the application's debuggable flag is set, and false otherwise. Failures should be reported through the project's usual logger, tagged so they are easy to find.

Both methods read ApplicationInfo flags and mask them with 2, which the comment notes is FLAG_DEBUGGABLE. They then compare the masked value with 1. The masked value can only be 0 or 2, so the comparison is never true and both methods always return false. That holds in both SDK branches of the checked variant as well. The correct test is whether the masked value is nonzero, so I'll write `!= 0` in all three places. I won't compare against 2, because that repeats the literal and breaks silently if the mask ever changes. The two SDK branches are now identical. I'll leave that structure alone and only fix the comparison.

The catch blocks call ErrorLogger.log. I'll switch them to Logger.e with a "DebugDetector" tag, the message, and the throwable. That probably matches how the rest of the project logs now. The return values on failure stay the same: false in the first method and the current x in the second.

A Robolectric test should set and clear FLAG_DEBUGGABLE on the package's ApplicationInfo. It should then assert that both methods follow the flag in both directions. The true case is the one that would have caught this bug.